The test pack builder can only describe its data as one file, so there is no way to test that the runtime reads a resource pack whose data is spread over two files. The builder should be able to emit an index for data split at a chosen point, with current output unchanged.

Today `res()` writes a header block whose file count is always 1, followed by a single three-byte little-endian length of `data0`, and then one block per group. A pack whose data lives in two files, say "dd0" and "dd1" named by a cfg prefix, cannot be described this way. I want a test that checks the runtime reads across that boundary, so the index has to give a count of 2 and both sizes. I keep `res()` as the default by having it call a new `res(int split)` with `data0.size()`, so existing tests produce the same bytes.

When `split < n`, the header gets a count of 2, then `split` as the first entry, then `n`. That second value is the total size, not the length of the second file. I am assuming the reader treats each entry as a cumulative end offset, and that still needs checking against the reader. Splitting at `split == n` falls back to the single-file form. A test should put the split inside an inline group's data, for example at eight bytes before the end, and check that the values in those inline groups are still read correctly.